In the refund tab of the order list, two things go wrong. When the server refuses to cancel or delete an order, the row still disappears from the list, so the user believes it worked. When a load-more request fails or comes back with a bad status, the page number has already moved forward, so that page is skipped and its orders never appear on later scrolls. The list should drop a row only when the server actually did the cancel or delete, showing the server's message otherwise. A failed or refused load-more should be retried at the same page on the next scroll. The other order tabs need the same behaviour.

Right now the "cancleorder" success branch dismisses the progress dialog and removes the row at `index` unconditionally. It then notifies the adapter and calls `setUi()`. It never reads the status in the response. The load-more path raises `page` in `onLoadMore` before sending "orderloadmore". In the success handler, a status other than 1 only shows the message. The failure handler has no "orderloadmore" case, so the counter is never rolled back. Both problems come from acting before the server's verdict is known and not undoing that action when the verdict is negative.

For cancel and delete, I'll check `FristCheackBean.getStutas(response)` the same way the load-more branch already does. I'll remove the row only when the status is 1. Otherwise I'll show `FristCheackBean.getMessage(response)` through `AlertUtil.getAlert`. I'm still dismissing the dialog first in either case. For paging, I could move the increment so it happens only after a good reply. But `onLoadMore` sends the page number in the request itself, so I'd need a separate "next page" value. Rolling back with `page = page - 1` is smaller and matches how the counter is already used. It has to happen in two places: in the else branch for a non-1 status, and in a new "orderloadmore" branch of the failure handler. The shared failure alert keeps running for every task as before. I'll update the `onLoadMore` comment to say that a failed or refused load takes the counter back.

One edge case is that `index` is still whatever the last tap stored, so overlapping cancel or delete requests could hit the wrong row. That is unchanged here. The sibling fragments (pending send, pending pay, success) need the identical edits, and the remaining tabs probably do too.

Tests should pin down three things. A status other than 1 on "cancleorder" leaves the list size unchanged and shows the message. A refused or failed load-more leaves `page` where it was before the scroll. A successful load-more still advances it.